Box layout call sites across the UI code, including the badged box here, get their measure policy from a helper with a cryptic name, `ok0.c`. Readers cannot tell what they get without jumping to its definition. These calls should go through a clearly named entry point for box measure policies, with behaviour left exactly as it is.

In the badged box, the anchor and the badge each build a `MeasurePolicy` with `ok0.c(alignment, false)`. The anchor uses `androidx.compose.ui.b.e`, which the code elsewhere calls `center`. The badge uses `androidx.compose.ui.b.a`. The same pattern, and a sibling `ok0.a` that lays out an empty box, recurs in the sound capsule screens, the local music screen and the artist screen components. The name says nothing about what it returns, which makes these long composable bodies harder to audit.

I am routing every call through `BoxPolicies`: `measurePolicyFor(alignment, propagateMinConstraints)` for the policy, and `BoxLayout` where `ok0.a` is used. I keep the argument order and the `false` flag unchanged, so each call site only swaps its receiver and method name. Renaming in place keeps the diff mechanical, where a refactor of the surrounding composition code would not. The surrounding composite-key hashing and local-map reads stay as they are.

I still need to sweep the remaining files for leftover `ok0` references. A layout test should show anchor and badge positions identical before and after.